The top-bar fragment no longer builds against the current versions of the classes it uses. The battery-and-endurance widget, the broadcast helper, the GPS info model and the SD card status model have all changed their public shape, so several call sites in the fragment fail to compile. The fragment should build again and keep behaving as before: the same orientation switching for the battery widget, the same drone-mode broadcast payload, and the same GPS, battery progress and SD card status updates on the bar.

The fragment talks to four collaborators whose APIs have moved. It switches the battery-and-endurance view between layouts by calling `setOrientation` in the portrait and landscape handlers. It sets that view's progress with a named argument `percent`. It sends the drone gear through `BroadcastManager.sendBroadcast` using a lambda that calls `putInt` directly, as if the lambda had a receiver. It reads the GPS level as the property `gpsInfo?.gpsLevel`. It reads the SD state as `status.cardStatus`. Each of these now fails to resolve against the updated classes, and that is why the build breaks.

My approach is to adapt each call site to the current signature and not touch any logic. The battery view probably now exposes orientation as a Kotlin property, so I assign to `orientation` instead of calling the setter. I keep the values that are passed today, `LinearLayout.VERTICAL` and `Configuration.ORIENTATION_LANDSCAPE`, exactly as they are. The progress parameter is now named `progress`, so the named argument has to match it. The broadcast builder lambda now gets its bundle as a parameter, not as a receiver, so I write `it.putInt("data", mode.value)`. That `it` shadows the outer context `it` from `context?.let`. That is fine here, because the payload only needs the inner value, but I want to read it carefully and make sure the key and value stay the same. For the GPS level, property syntax no longer resolves, so I call `getGpsLevel()` explicitly. The SD status field is now `CardStatus`. The capitalised name is unusual, but it is what the model exposes.

I could rename things back in the collaborators instead, but those classes have probably been changed on purpose and may have other callers. Fixing this fragment is the narrower change. Other fragments or presenters that use the same APIs probably need the same fixes, and I should search for them.

A test should check that the drone-mode broadcast still carries `mode.value` under "data". It should also check that the battery view receives the battery value as progress, and that the SD status callback still passes the card state through to `changeSDStatus`. Mostly, though, success here means a clean compile with unchanged runtime behaviour.